In ToggledGetComposeOptionsUseCase, the local variable holding the postable-types call is named getPostableTypeService. The name reads like a service or getter when it is really the pending request. Rename it so the compose-options code says what the value is, with no change in behaviour.

Today the code picks one of three calls on postableTypesService: the user timeline call when isUserTimeline holds, the network timeline call when isNetworkTimeline holds, and the group timeline call otherwise. It stores the resulting Single<PostableTypesResponse> in getPostableTypeService, then subscribes and observes on ioScheduler and maps the result with mapToComposeOptions. The name is misleading in two ways. It has a verb prefix, as if it were a function, and it calls the value a service when it is a single deferred request. It is also singular "Type" where the response is postable types.

I'm renaming it to postableTypesRequest at its declaration and its one use. The declared type, the branch order (user before network, as the comment says), the schedulers and the mapping all stay as they are. I also considered dropping the variable and chaining straight off the when expression. The explicit type and the comment about precedence read better with a named local, so I keep it. No test needs to change, and the existing tests for the compose options should pass untouched.